The menu data-access class is hard to read and fragile. The four menu loaders (main menu, toolbar, side panel and conference) each pass a bare number (1, 2, 3 or 5) to a shared loader, and the conference special case checks for a literal 5. Nothing says what these numbers mean, and they can drift from the menu bean. The class also keeps a cast and an import that are no longer needed now that the user's subprofile list is typed. I want this tidied with no change in behaviour, as part of a wider cleanup.

Right now `cargarMenu`, `cargarToolbar`, `cargarLateral` and `cargarMenuConferencia` all call `cargar` with the literals 1, 2, 3 and 5. Inside the loading logic, `menuType==5` decides when to build the menu with `new MenuVO(operacionesFinales, true)`. The meaning of each number lives only in the method names, and the value 5 appears twice with nothing tying the two together. If someone renumbers a menu type, the conference branch can silently stop matching. The subprofile loop also casts `userVO.getSubperfiles().get(k)` to `SubperfilVO`, which is the only reason that import is there.

I'll give the menu types names on `MenuVO` itself: `MENU_PRINCIPAL`, `MENU_TOOLBAR`, `MENU_LATERAL` and `MENU_CONFERENCIA`. They probably need to be added there with exactly the values 1, 2, 3 and 5, so what reaches `cargar` and the database query doesn't change. I'm putting them on the bean rather than as private constants in the DAO because the menu type belongs to the menu concept, and other callers can refer to the same names. An enum would be tidier, but `cargar` takes an int and the value probably goes straight into SQL, so int constants keep the change small and leave behaviour alone. The 5 in the conference check gets the same constant, which ties the two uses together.

For the cast, `getSubperfiles()` has to return a typed list of `SubperfilVO`. I still need to check that in `UserVO` before dropping the cast, or the code won't compile. Once the cast is gone the `SubperfilVO` import is unused and can go too. This matches the cleanup elsewhere, such as the `DBRecord` casts being dropped and variables being renamed in `InformeDAO`.

A test should confirm that each public loader still passes the same numeric type as before. It should also check that only the conference loader reaches the branch that builds `MenuVO` with the conference flag. Another check: a user with several subprofiles still ends up with all of their ids collected in `subperfilesUsuario`.